The agent list adapter casts values to `String` when they are already strings, because `toString()` is called on them first. This happens in the click handler's user-id comparison and in the avatar level badge code. The casts add noise, trigger IDE/lint warnings, and make the lines harder to read. Please remove them without changing behaviour.

In the click listener, the adapter compares the stored `device_const_data_userid` preference with `itemJson.get("userId").toString()`, and it wraps that right-hand side in a `(String)` cast. In `onBindViewHolder`, the `userAvatarLevelUrl` value is also cast to `String` after `toString()`, both in the empty check and in the Glide `load` call. `toString()` already returns a `String`, so each cast is a no-op. The compiler accepts them, but they clutter the expressions and invite the misreading that the map value itself is being cast.

I'll drop the three casts and keep everything else as it is. The `equals` comparison, the empty-string check, and setting the badge visibility to `GONE` or `VISIBLE` stay as they are. That includes re-showing the badge on recycled holders, which the existing comment calls out. I could also tidy up the stray `agentUser.get("superAgentLevel").toString();` statement, whose result is discarded. But removing it would drop the exception a null value throws there, so it isn't a pure cleanup, and I'll leave it. No test needs to change, since the behaviour is the same. Existing bind and click behaviour for an empty and a non-empty level URL should simply still hold.